EnteringMeetingActivity is annotated for Hilt injection, but it extends BaseActivity directly, so the dependencies it declares are not reliably supplied before it starts. It should receive its injected fields and Hilt view-model factory before onCreate, on top of the team's TeamBaseActivity.

Today EnteringMeetingActivity carries @AndroidEntryPoint but its superclass is BaseActivity. Injection only happens through the generated Hilt parent, which this class never goes through. TeamApplication is being moved the same way, onto Hilt_TeamApplication, so the project apparently names the Hilt parent explicitly. I make Hilt_EnteringMeetingActivity the superclass and drop the BaseActivity import. That parent extends TeamBaseActivity and calls inject() from an OnContextAvailableListener registered in its constructor, so fields are set before onCreate. It also overrides getDefaultViewModelProviderFactory to return the Hilt factory.

I could call inject by hand inside onCreate instead, but anything touched by the base class's onCreate would run before injection, and the view-model factory would stay stock. The injected flag stops a second injection. The Hilt parent's constructor is package-private, so the activity has to stay in com.jalretia.team.Activities.Call.

TeamApplication now calls start with a parameter named context, so the companion's start signature here still needs a check. I also need to confirm that moving from BaseActivity to TeamBaseActivity keeps any behaviour this screen relies on. A test should launch the activity and assert that the injected fields are set by the time onCreate runs, and that view models come from the Hilt factory.